The credit "from start" Robolectric test currently stops once a second user (13900139000, a company) has subscribed to 13800138000's 企业授信 offer in the 大厅. It only checks that the subscriber's row is kept as the order's counterparty at buyStatus 4 (已上传). Nothing covers what the declarer does next. Extend the test so the declarer signs back in, finds the order, opens the counterparty's 下载审核表, approves it with a granted amount, and then confirms that the counterparty row holds the approved status and the amount. The audit step would otherwise go untested end to end.

Today the test drives the subscription as the second user and then reads the `credit_rival` table from the fake server. It asserts that `buyStatus` is "4" and that `relationId` equals the row's own `id`. The app is still signed in as the subscriber at that point, and the flow never reaches the declarer's 业务流程 or the audit screen. So the part that turns 已上传 into an approved counterparty with a limit has no coverage.

To continue, the declarer has to be signed in. The existing activity stack may hold screens from the subscription flow, so I first finish activities until `MainMenuActivity` is on top. Then I log out through the real UI: the mine tab (`rb5`), then `setting_tv`, then `btn_logout` on `SettingsActivity`. One catch is that logout probably relies on the account info that `SettingsActivity` loads asynchronously. Tapping too early might do nothing, or fail. I wait on the private `mAccountInfoBean` field through reflection until it is non-null. That is brittle against renames, but it is the only readiness signal the screen gives. After that I wait for `MainMenuActivity` and for `LoginStateUtil.isLogin()` to go false before reusing the existing `signIn("13800138000")` helper. I could clear the login state through `SPUtils` directly instead. Going through the UI is closer to what a user does and keeps the test honest about the logout path.

The declarer then goes in from the home tab (`rb1`): 授信厅, which opens `BusinessNewMenuActivity`, then 我的业务, then the order row labelled "2024-03-18", then `tv_business_process` into `CreditProcessActivity`. The counterparties sit in `rv_rival`. I can't be sure the first item is already expanded, so I wait for its `tv_download_audit` view to exist. If it isn't shown, I click the item to expand it, then wait until it is shown before clicking it. Handling both cases keeps the test from depending on the adapter's default expansion state.

On `CreditMaterialAuditActivity`, tapping `tv_access` (审核通过) opens a dialog, not a new screen. I reach it through `ShadowDialog.getLatestDialog()`, enter "3000" in `edt_credit_limit`, and confirm with `tv_btn_2`. After settling, the app should return to `CreditProcessActivity`. Waiting for that screen also means the request has finished before I read the server.

The assertions read row 1 of `credit_rival`, not row 0. They expect `buyStatus` "5" and `approveLimit` "3000". Reading index 1 assumes the seeded table puts the subscriber's row second, matching the `rival` object read earlier in the test. It would be cleaner to look the row up by id, and I may still check that the indices agree. I read the table again rather than reusing `rival`, because that object is a snapshot from before the audit.

This needs a few new imports: `View`, `ShadowDialog`, `SettingsActivity` and `java.lang.reflect.Field`. The class comment should also say the test now covers the audit and the kept amount. No production code needs to change. If the status or limit is not saved, the assertions on the server row will catch it, and that is exactly what this test should pin down.